When a splash ad is loaded through the dual-position loader and the first position's ad loads but the second position's ad then fails, the app is told more than it should be. A caller should hear exactly one "loaded" and no "failed" or "timeout", so the splash does not close or retry after it is already showing.

DualAdLoader asks for ads at two positions, firstAd and secondAd, and passes their outcomes to one AdStateListener. I still need to check how it settles. My guess is that each position's answer goes straight to the listener. If so, a late failure from the second position produces onAdFailed, or maybe onTimeout, after onAdLoaded has already fired for the first. The splash then sees a success followed by a failure. The fix belongs in the loader: once a position has loaded, the result is decided, and later answers from the other position must not reach the listener. Filtering in each caller would only copy the same guard into every screen.

The test drives the engine's answers in order through each position's LifecycleDelegate hooks: onStop on firstAd's delegate, then onMessage on secondAd's. I copy the events list right away, before PresetPositions.settle() runs, so settling the engine for the next test cannot hide a stray callback. The test then asserts that only "loaded" arrived.